The emoji screen registers its "main" broadcast receiver through an unclear helper, `a_2.a(...).a(...)`, in place of the real local broadcast API. Registration should use the standard library call, so the code builds against the real androidx classes and reads clearly, while behaviour stays unchanged.

Right now `emojic` imports `b.n.a.a_2` and calls `a_2.a((Context) this).a(this.mainReceiver, new IntentFilter("main"))`, which registers `mainReceiver` for "main" intents. The names are unclear, and the call probably maps onto `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The same pattern shows up in `Main2Activity`, in `fragment_stylistFont` for "update", and in `TextListAdapter`, where the one-argument `a` is a send rather than a register. So the meaning has to be read from each call's arguments, not from a blanket rename. I will switch this screen, and those files, to the androidx import and method names.

Nothing about behaviour should change. The same receiver and the same "main" filter are registered in the same spot, just after `AdManager.showInterstitial(this)`. Per the comment, `mainReceiver` ignores every "main" intent, so a test only needs to check that the screen still opens and builds against the androidx classes. Any remaining uses of `a_2` elsewhere still need a look.